Several small defects in the Grid canvas need fixing together. The backward search for the nearest non-empty cell in a column or row compares strings by identity, so it can stop on the wrong cell. A background image that has been set is never drawn by paint. The mouse-enter event reports the previous cell's row and column rather than the cell being entered. Graphics objects obtained for drag feedback and scrolling are not always released, especially on early exits, which leaks native resources during long interactive sessions.

The two backward loops over rows and over columns read each cell's string and break when sVal != "". That compares references. A string that is empty but was built at runtime fails this test and stops the loop too early. An interned literal "" passes it as intended. I want a value comparison, and I write it as !"".equals(sVal) so a null from getString() does not throw. The loop then stops on null as well, since "".equals(null) is false. The existing sVal == null check after each loop stays as it is.

In paint, super.paint(g) runs and then the clip-driven cell drawing begins. The m_bgImage field is never consulted there. If it is set, I call paintImageBackground(g) right after super.paint, so the cells draw over the image. That helper probably exists already and needs a check for what it assumes about the clip. In mouse move, the 2004 mouse-enter GridEvent is built with m_mouseRow and m_mouseCol. Those probably still hold the old position when the event fires, so listeners see the cell being left. Passing nRow and nCol gives them the entered cell. I still need to check where m_mouseRow is updated to confirm the ordering.

For resources, the drop-feedback code and the drag-rectangle code both obtain a Graphics. They return early when m_dragCell or the cell is null, when the drag cell sits outside the header rows and columns, and when the cell rectangle is null. None of those paths dispose it. I wrap each early return in a block that disposes first. scrollHorizontal and scrollVertical get a Graphics, copy the area, clip, and call paint(g), but never dispose it, so I add dispose() after paint. I leave paint itself alone because it receives its Graphics from outside. I also need to confirm that the normal end of each drag routine already disposes its context.

Tests should cover these cases:
- a column whose upper cells hold non-literal empty strings, where the search must continue past them;
- a grid with a background image, which must paint it beneath the cells;
- a listener receiving onMouseEnter, which must see the new row and column;
- repeated scrolling and aborted drags, which must not accumulate undisposed Graphics (checked through a mock component if one is practical).